The app code still logs through logging helpers that belong to other modules: the chat UI kit's LogUtil in SelectFriendActivity, and a camera widget's LogUtil in GroupInfoActivity. All app logging should go through the common library's LogUtils, so that app screens no longer depend on another module's internal helper.

In SelectFriendActivity, the onFailed callback of the message send only logs the failure code with the tag "MessageFragment", and it does that through LogUtil from com.netease.nim.uikit.common.util.log. GroupInfoActivity does the same kind of logging through the jcamera widget's LogUtil. That leaves app screens tied to helpers that other modules own. The common library already supplies LogUtils, and other code already uses ToastUtils and ColorUtils from that library, so I'll route logging there too rather than keep a copy in each module.

For the tagged debug line, the replacement is LogUtils.debugWithTag, which keeps the same tag and message, and the failure is still only logged while the screen stays open. The untagged calls in GroupInfoActivity become LogUtils.log. Any other callers of the old helpers probably need the same change, and I should check them before the uikit's logger can go. This is a compile-level swap, so a build is the main check. It is worth confirming that the debug line still appears under its tag.